The Kotlin unit value is referenced through an unclear alias, K4.A_2.a, across the screens, coroutines and managers. This hides what these methods return and pass along. Every use should refer to kotlin's own unit singleton by name, so the code reads clearly. Behaviour must stay exactly as it is.

In ProgressUpdater, g builds a fresh copy through j, resumes it with l(unit) and returns that unit. The body of l ends by writing the updated state with mutableState.j(null, updated) and also returns the unit. Both places get the value from K4.A_2.a, and the name says nothing about what it is. The same alias shows up as the return value of many composable lambdas and as the argument to l in coroutines such as CheckUpdateCoroutine and the discovery call in ApiFailoverManager. I will switch every use to Unit.INSTANCE and add an import of kotlin.Unit to each file.

This should not change behaviour, because K4.A_2.a is probably the same singleton as Unit.INSTANCE. I still need to confirm that, since any identity checks on the result would break if they differ. I will keep the local variables typed as kotlin.Unit so the edit stays small. A test should check that ProgressUpdater.g still returns Unit.INSTANCE and still sets the percent state.